In the big-picture news list item, the atlas icon and the live-state indicator are wired to the wrong conditions. The atlas icon appears for live items, and the live badge appears for atlas items (router isAtlas equal to 10). Each indicator should reflect its own state: the atlas icon for atlas content and the live badge for live content. That way readers are not misled about what the item is.

In the binding's execute-bindings block guarded by dirtyFlags & 0xcL, atlasIcon's visibility currently comes from visibleOrGone with viewModelShowLive. Further down, the code reads viewModel.router.isAtlas, computes viewModelRouterIsAtlas10 as a comparison with 10, and passes that to visibleOrInvisible for liveStateView. The two conditions are crossed. The fix is to swap the inputs: atlasIcon gets viewModelRouterIsAtlas10, and liveStateView gets viewModelShowLive.

I keep each view's existing adapter as it is. The atlas icon still collapses with visibleOrGone, and the live view still keeps its space with visibleOrInvisible, so layout behaviour does not shift. The atlasIcon call has to move down to sit after viewModelRouterIsAtlas10 is computed, because that local only exists there. Both values are produced inside the same 0xc block, so dirty-flag handling stays correct.

The corresponding layout XML expressions probably need the same swap so regeneration doesn't reintroduce the bug; that still needs a look. A test should bind a view model with isAtlas 10 and showLive false and check that the atlas icon is visible and the live view is invisible. It should also check the reverse case.